The call blocker and several other screens and services rely on bare magic values where named platform constants exist. Examples are the raw "data1" column name for a contact's phone number and the literal 0 as the SharedPreferences mode. This makes the code harder to read and easy to get wrong. These spots should use the framework's named constants instead, with no change in behaviour.

In the contact-pick handler of CallBlockerActivity, the picked contact's number is read from the phones cursor with getColumnIndex("data1"). A comment is needed just to explain that this is Phone.NUMBER. The blocked-list preference is then read and written through getSharedPreferences(PrefKeys.PREFS_FILE, 0). Both values work, but only because they happen to equal ContactsContract.CommonDataKinds.Phone.NUMBER and MODE_PRIVATE. I'll use those constants directly and shorten the comment, since the column name now explains itself.

Behaviour must not change. The column resolves to the same index. MODE_PRIVATE is 0. The comma-separated append logic stays as it is, including the leading comma that onCreate later drops when splitting, and the use of only the first phone row. It is tempting to also deduplicate the list or store it as a string set. I'll leave that alone so the change stays a pure readability cleanup and the stored format stays compatible. The same substitution applies elsewhere: MODE_PRIVATE in InService, OutService and CallBackService; Contacts.Photo.DISPLAY_PHOTO in place of "display_photo"; and the Phone.TYPE_* constants in ContactDetailsActivity's switch. Other literal 0 modes probably remain elsewhere and still need a look. A test should pin down that picking a contact appends ",number" to BLOCK_PREF exactly as before.